The config updater's tests start the engine from one fixed default config and exercise only the happy path of fetching an update. Version handling, server refusals, list replacement and restoring the default config are untested. A real bug hides there: when a document is skipped because it is older or uses another protocol, the parser's state is left unbalanced, so later documents can be misread. Skipped documents should leave the parser clean. Each of these behaviours should also be pinned by a test, so regressions in what devices accept or refuse show up.

Right now the test's setup builds the engine from a single def.xml whose SwConfig carries ver="1" valid="0" minretry="60" and only the phone-home Function. Every test therefore begins from the same version with no networks. That is fine for the one test that fetches an update. It rules out anything about the current version, retry timing, group membership or lists that already exist. I want each test to choose its own SwConfig attributes and starting content. So I'll split the def.xml writing out of setup into a small starter that takes the attribute string and body, and keep the fixed protocol="2" and the Function inside it. The existing test then calls it with its old values.

The engine bug is in ConfigUpdaterEngine's handling of an SwConfig it decides not to apply. When the version is not newer, or the protocol differs, it sets the update-ignored flag, marks mSwConfigTagPresent and returns early. The start tag it just pushed onto mElementStack is never popped. The next document, or the balance check at the end, then sees a stray element on the stack. I'll pop it right there, since that element is effectively closed by being skipped. The other option is to clear the whole stack at the start of each document. That would hide every imbalance, including the real ones I want refused, so I prefer the targeted pop.

The first new test checks how the server's answer is reported. It starts at ver="7" with groupId="legacy" and minretry="0". Wrong credentials should raise InvalidCredentialsException. With the right password, the legacy group should get InvalidConfigurationException with the message "protocol not served". After clearing the group id, updateConfig should return false because nothing newer exists. The second request should have sent currentversion 7, and the version and the single network list should be unchanged. These answers probably come from the stub configserver script, which I still need to check. One timing edge case matters: even with minretry at zero, the updater seems to need the clock to move past the last attempt. I'll add a short sleep before the third call.

The second test applies an older ver="4" and then a protocol="3" document, both trying to RemoveAll. Each should set the ignored flag and leave version 5 and Airport's rank 3 in place. The ignored flag is reset between the two. The second skip following the first is exactly what the stack fix protects. The test then runs three documents that must be refused with ConfigException: a Profile with no id, NetworkLists and Add closed in the wrong order, and a root that is not SwConfig.

The third test covers replacement. Within one NetworkLists element, a Remove of lists 1 and 2 together with an Add of list 2 should drop list 1 and swap list 2 for the new version, so Harbour's rank becomes 9 and Airport disappears. A Function with remove="1" should make functionControl return null for that id, even though a mode is also given.

The last test sends a DefaultConfig at ver="3" wrapped in an update at ver="4". The live networks should not change, so Airport stays. restoreDefaultConfig should then load the received defaults: config version 3, HomeBase at rank 4, and Airport gone. That shows DefaultConfig replaces def.xml rather than being applied immediately. I'll keep the shared Airport list in one constant so the starting states read clearly.